The device controller misbehaves when the camera replies with something unexpected. A malformed or partial JSON reply during the online check, video recording or timed picture taking throws instead of producing a failure callback, so callers never hear back. A single snapshot is reported as successful even when the device never answered. Fetching the shared controller instance also silently resets any address set with updateDeviceIpAddress back to the default. Every operation should end in exactly one meaningful success or failure callback, and an updated address should stay in place.

The singleton getter, getControllZmerDeviceInstance, assigns mZmerCGIUtils and calls setIpAddress("192.168.56.1") on every call, outside the null check. Any code that calls the getter after updateDeviceIpAddress therefore points the shared CGI helper back at the default address. That is why the online check calls ControllZmerDevice.controllZmerDevice.updateDeviceIpAddress explicitly, and why a test that updates the address and then reads it through the getter would fail. I move both statements inside the creation branch so they run once. The default address still applies to a fresh instance, and later updates stick.

Most of the other problems come from gson.fromJson running unguarded on whatever httpGet or settingZmerCGI returns. A body like "not json" throws a JsonSyntaxException. In the online check this happens inside a worker, so the callback never fires. Dereferences such as infos.wan_ip.equals, infos.getResult().toLowerCase() and infos.getMsg().toLowerCase() also throw when the reply parses but lacks a field. I could validate the string before parsing, but Gson is the real judge of malformed input, so wrapping the parse is simpler and catches both the syntax error and a missing wan_ip.

For the multi-address scan, a bad reply from one candidate should not break the scan. The handler just prints the stack trace and moves on, so the other addresses can still be collected into ipStrs together with the ssid. For the direct check against 192.168.56.1, a bad reply should count as a device that answered nonsense. That is the same case as a null parse result, so I report deviceIsOffLine(4) from both the else branch and the catch.

recordVideo and the timed pictures path each get their own catch around the parse. It reports operationFailed with code 3 and "解析json异常!", passing true for video and false for pictures, and then returns. Returning early keeps the rest of the logic as it is and guarantees a single callback. In the pictures branch I also handle partial replies. A null result is not a success. A null msg becomes an empty string, so a reply like {"msg":"Busy"} still ends in failure code 2 with the lower-cased message.

The single-snapshot branch ignores the return of settingZmerCGI and always calls operationSuccess. I still don't read the body. But a null return most likely means no answer, or an unreachable or misconfigured device, so I map that to failure code 1 with the same "IP地址错误或ZMER内部错误!" text the pictures path already uses. Any non-null answer is still reported as success. I need to confirm that settingZmerCGI really returns null on connection failure and not an empty string.

The tests should pin down several things: updating the address and then reading it through the getter returns the updated value; a garbage reply gives "offline 4" for both the scan and the direct check; a garbage entry among scan candidates is skipped while the good ones still report online; recordVideo against a garbage body fails with code 3 and the parse message; startTakePictures with a dead address fails with code 1, and with a msg-only reply fails with code 2. The existing test that read the default address through the getter and the updated one only through the device has to be rewritten to read the updated address back through the getter.